Calling the password view's setters for max length, radius or spacing before the view has been laid out misbehaves: with no width yet, the clamping logic sees a useful width of zero or less and corrupts the configured values. Separately, changing the max length at runtime does not stop the user from typing more characters than the new limit. Both should just work, whenever they are called.

Right now setMaxLength, setRadius and setSpacing compute usefulWidth and usefulHeight from getWidth()/getHeight() minus padding. They then call clampSpacing and clampRadius immediately. When these setters run from code before layout, for example in onCreate, getWidth() is 0, so the useful size is zero or negative. Clamping against that probably shrinks spacing and radius to nonsense that stays after layout. The fix I want is to skip clamping when getWidth() is not greater than 0, while still storing the field and invalidating. I expect the clamps to run again once real dimensions exist, probably in onSizeChanged or onDraw, but I need to confirm that path exists. Otherwise deferred values never get clamped.

setMaxLength also only updates the field that drawing uses. The EditText keeps accepting input beyond it. So I will replace the filters with a single InputFilter.LengthFilter(maxLength). This drops any other filters a caller set, which I think is fine for this view. Tests should cover: setters called pre-layout keep their values and clamp correctly after layout, and typing past a new maxLength is rejected.